Every activity's alert dialog builder switches on a bare literal 1 for the Si/No question type, and the comments say "type 1". Readers have to guess what 1 means, and the value is repeated in every screen. The question type should be referred to by a meaningful name everywhere.

Right now onCreateDialog in FaltasActivity reads the pending TAlerta from Alerta.getAlerta() and switches on xAlerta.iDialogo. Case 1 builds a Si/No AlertDialog whose buttons only dismiss it. Any other value gets a single Ok button. With no pending alert the method returns null. The magic number 1 says nothing about intent, and the same literal appears in many activities: Articulos, Cesta, Factura, Pedidoscon, Documento and others. I want one named constant, Alerta.PREGUNTA, next to the code that creates alerts, and each switch should use it.

Java requires a case label to be a compile-time constant, so PREGUNTA has to be a static final int that still equals 1. Otherwise existing callers that set iDialogo would silently fall into the Ok branch. The code that sets iDialogo to 1 probably wants the same name too, and that still needs a look. Behaviour must not change, and that is what a test should pin down: an alert created with PREGUNTA still yields the two-button Si/No dialog, and any other type still yields the single Ok dialog. I'll also reword the Javadoc, which currently says "Type 1".